The metadata migrator keeps going after it fails to read a store history entry, so a malformed record, an unknown vector file or an unparseable completion date can still produce a stats job. Each bad entry should be logged and skipped, and no incomplete job should be saved.

Inside the loop over history entries in MetadataMigrator, the split into entryBits is wrapped in a try. When the array is too short, the catch only logs "Could not parse store metadata record" and then falls through. The vector dataset and file ids, and completedDateString, are probably still null or stale from an earlier pass. Next the code looks up vectorFileNumericId with getVectorFileNumericId, which can return null, and nothing checks for that. The date parse catch only prints the stack trace, so completedDate stays null. All three paths reach saveStatsJob with values that are missing or wrong.

The smallest fix is to `continue` out of each failure: after the parse catch, after a new null check on vectorFileNumericId, and after the ParseException. The null check logs in the same style as the parse message. I will not change getVectorFileNumericId itself, because other callers may depend on it. A test should give a short entry, an unknown vector file and a bad date, and check that saveStatsJob never runs for any of them while valid entries are still saved.